The choose-class screens for student profile, attendance and notifications currently refer to their third-party libraries through short, cryptic aliases. These cover the skeleton loading placeholder, the expandable section wrapper around the class list, and the parcel wrapping used when starting the activity. Calls like skeletonScreen.a(), blockAdapter.i(true) and g_2.c(classObject) give no hint of what they do, which makes the screens hard to read, review and maintain. The ChooseClassForStudentProfileActivity should call these libraries through their public names and methods. Loading, expand-by-default grouping and argument passing must behave exactly as they do today.

Today ChooseClassForStudentProfileActivity holds a skeletonScreen typed as c_2 and built through e_2.a(mRcvClass).j(adapter).p(...).l(...).k(0).m(20).n(2000).r(). It is hidden with skeletonScreen.a(). The class list is wrapped by a field of type f_2, created with a null argument and then given i(true). Each showClassInChargeDetail call attaches blockAdapter.b(classAdapter) to mRcvClass. The static start method puts g_2.c(classObject) into the bundle under "ARG_CLASS_INFO". None of these names say what they do, so the meaning has to be read from how they are used.

From that usage the mapping is clear. The builder chain binds to a RecyclerView, takes an adapter, a layout, a highlight color, an angle, a count and a duration, then shows. That is the Skeleton builder, which produces a RecyclerViewSkeletonScreen, and the call with no arguments that ends it is hide(). The wrapper built with null, switched to expand every group by default, and used to produce a wrapped adapter is RecyclerViewExpandableItemManager. Its calls are setDefaultGroupsExpandedState(true) and createWrappedAdapter(classAdapter). The static call that turns a model into a Parcelable for the bundle is Parcels.wrap. I swap each alias for the real import and method name and leave the argument values as they are: the skeleton layout, the gray highlight color, angle 0, count 20 and duration 2000.

I could wrap these calls in a small local helper so that each screen looks the same. But StudentAttendanceChooseClassActivity and NotificationManagementNewsChooseClassFragment are being moved to the same direct library calls. A shared helper would add a layer and do nothing else, so each screen calls the libraries straight. The receiving side probably unwraps "ARG_CLASS_INFO" with Parcels.unwrap. Since wrap keeps the same bundle format, that reader should not need any change, but it still needs a look.

I have to keep a few details in place. The field stays named blockAdapter even though it is an item manager and not an adapter. Renaming it is a separate cleanup, and the comment in showClassInChargeDetail already describes it as wrapping the class adapter. The manager still receives null as its saved state, so groups open expanded on each fresh setup. showContactLoading still replaces skeletonScreen every time it runs, and hideContactLoading calls hide() on whatever the current value is. The order of these calls must stay the same, because hide() on a field that was never set would fail just as a() would today. The other sibling screens and the evaluation fragment change in step with this one so the whole module builds against the same imports.

A test should start the activity through start(context, classObject, isFastMenu) and check that the intent extras still carry "ARG_CLASS_INFO" and "ARG_IS_FAST_MENU", and that the class object survives the round trip. It should also call showContactLoading and then hideContactLoading and confirm the skeleton appears and then goes away. Last, it should feed a ClassInChargeResponse and check that the RecyclerView gets a wrapped adapter with every group expanded.